When white noise plays, the "now playing" notification never shows on Android 8 and later, because it is posted on a channel that does not exist. The notification should appear on those devices, and the mixer test should catch a missing channel.

Right now the WhiteNoiseMixerTest only checks that the notification manager holds one notification after playback starts. Robolectric records a posted notification whether or not its channel exists. A real Android 8+ device drops a notification whose channel was never created, so the test passes while users see nothing. The cause is in AudioNotificationManager. It builds notifications against channelId, but as far as I can tell it never creates that channel anywhere.

The fix is to create the channel in the AudioNotificationManager constructor through NotificationManagerCompat. On older versions that call does nothing, so I don't need a version check. Creating the channel again on each construction is harmless, which makes the constructor a better home than the call sites that post. I'll use low importance so the playback notification doesn't make a sound. In the test I'll keep the count check and also look up the channel id of the posted notification. The test should assert that getNotificationChannel returns a channel for that id, not null.